The canvas hardcodes a 240×320 screen in two places: where the grid cell size and cell count are derived, and in the background fill. Both should use the class's shared screen dimensions, so a different screen size is picked up consistently instead of silently drifting.

Today the setup code computes cellSize as 240 divided by gridColumns and cellCount as 320 divided by cellSize plus one. fillBackground paints a rectangle of 240 by 320. These literals duplicate the screen size. If the screen dimensions change elsewhere, the grid and the background fill keep the old geometry, and stale literals are easy to miss. The class already has SCREEN_WIDTH and SCREEN_HEIGHT, so I'll reference them in both places rather than add new fields or query getWidth/getHeight at runtime. Querying at runtime could change behaviour depending on when the canvas is sized, and that call ordering matters during setup.

The arithmetic stays the same. The integer division and the +1 on cellCount are untouched. cellStrength and waveLimit still derive from cellCount, spreadThreshold and cellSize. I should confirm that the constants really equal 240 and 320, so the result is identical. I should also look for other raw 240/320 uses in the file. A test should check that cellSize, cellCount and the fill rectangle are unchanged for the current values.